NewsOfferFragmentArgs implements an unclear interface, u.v.d, and builds its toString through an opaque helper, f.c.b.a.a.B. It should implement the standard androidx.navigation.NavArgs and use plain JDK string building. That way it matches the other navigation argument classes and reads clearly without cryptic dependencies.

Today NewsOfferFragmentArgs declares that it implements u.v.d. Its toString starts the builder through f.c.b.a.a.B with the "NewsOfferFragmentArgs(isStory=" prefix and then appends the fields. The names say nothing about their role, and they tie the class to helpers whose behavior is unclear. The sibling args classes are moving to androidx.navigation.NavArgs and plain StringBuilder, so this file should follow. Otherwise the navigation code would be inconsistent.

I'll import NavArgs and implement it. I'll swap the helper call for new StringBuilder with the same prefix, which presumably keeps the output identical. The remaining appends after isStory and title stay as they are. I don't touch fromBundle in this file. A test should check that toString output is unchanged for known values and that the class is usable as NavArgs. I still need to check whether other callers reference u.v.d for this class.